The NTP-synced clock factory takes its hosts, timeout and other sync settings from an unclear holder whose fields are single letters. Nobody can tell which value is which. The factory should read the NTP library's own named default parameters, so the configuration can be understood and checked.

NtpClockFactory fills five locals (ntpHosts, requestTimeout, requestAttempts, minimumResponses, cacheExpiration) from ih.b_2.a, .d, .c, .b and .e. Nothing in this file says what those fields mean. The clock library, com.lyft.kronos, exposes the same defaults under readable names in DefaultParam. I'll import that and read from it. I won't add local constants or another wrapper object, because the library already names these values. The goal is readability, so each local must still get the value it gets today. The mapping is d to TIMEOUT_MS, c to MIN_WAIT_TIME_BETWEEN_SYNC_MS, b to CACHE_EXPIRATION_MS and e to MAX_NTP_RESPONSE_TIME_MS.

Once named, some locals read oddly. requestAttempts becomes a wait time, minimumResponses a cache expiration, and cacheExpiration a maximum response time. I need to check where these locals are passed further down and whether the local names or the argument order are what's off. Any remaining uses of ih.b_2 elsewhere probably need the same treatment. A test should confirm the built clock receives exactly these DefaultParam values in the same argument positions as before.